When Kiwi 2+ is chosen from the "Select your OBD Hardware" dialog on the home screen and then connected, tapping the centre button again does not close the serial link. The button text changes, but the Bluetooth serial socket stays open. That leaves the adapter held and the next connection unreliable. Disconnecting should close the serial link whenever Kiwi 2+ is the selected hardware, however it was chosen. After leaving and returning to the screen, the button should read START again.

In MainActivity's centre-button handler, the branch taken while the text contains CONNECTED or CONNECTING calls bt.disconnect() only if the kiwi2ChoosedOrNot field is true. That field is probably set on one path and not updated, or is stale, when the user picks Kiwi 2+ from the hardware dialog. The "kiwi2plusCheckBox" preference is what records the choice. So a Kiwi 2+ session started from the dialog skips the disconnect and leaves the socket open. I'll make the branch read pref.getBoolean("kiwi2plusCheckBox", false) so the decision follows the persisted choice. The alternative is to keep the field in sync from every place the choice is made, which would be easy to miss again. I still need to check that the dialog's Kiwi 2+ item really writes that preference. I also need to look at whether other uses of kiwi2ChoosedOrNot have the same stale-state problem.

The existing connect test jumps straight to tapping the centre button. I'll change it to follow the user's path. It forces the preference to false first, so a leftover value can't mask the bug. Then it taps the centre button, chooses item 2 in the latest alert dialog, and taps again to connect. It waits for CONNECTED and taps once more to disconnect. It then asserts that BluetoothSPPSingleton.bt's mSocket is null, read by reflection. A pause and resume should then leave the button text starting with START.